The repository module still asks Koin for a BlockedModelPredicate when it builds the filtered cabinet data source. That predicate no longer matches what the filter is meant to apply. The filter should get the temporary-reject sync rule, so cabinet data is screened by the rule that currently applies.

RepositoryModule builds a BlockedModelFilter around a RealmCabinetStore from createNetworkRepository. It passes a second dependency from Koin and a third resolved explicitly as BlockedModelPredicate from sync.rules. The rule the filter should now consult is TempRejectSyncPredicate, in the same package. So I swap the import and the explicit type argument on getKoin().get. I keep the type explicit rather than letting inference pick it: the constructor parameter type alone may not be enough for Koin to pick the right binding, and spelling it out keeps the lookup clear.

Other things still need checking. A TempRejectSyncPredicate has to be registered in a Koin module, or resolution fails at runtime. Its type has to fit BlockedModelFilter's third parameter. I should also look for other places that still bind or request BlockedModelPredicate. A test should start Koin with the real modules and check that the cabinet data source resolves without error. It should also check that a record the temp-reject rule rejects is filtered out.